In the investor list, each row's horizontally scrolling game strip misbehaves after rows are recycled. The fade effect gets applied repeatedly, and the first item's transparency is wrong whenever the fade distance isn't 100. The fade should track the configured fade distance and behave the same on every bind.

Each bind of this holder clears the fling listener on mInvestorGameRv before attaching a fresh RecyclerSnapHelper. It never clears the scroll listeners that drive the fade, though. A recycled holder therefore piles up one more listener per bind, and several stale closures, each with its own itemWidth, fight over the alpha of the same views. I'll call clearOnScrollListeners() next to the existing setOnFlingListener(null). That matches the reset pattern the code already uses. If anything else adds scroll listeners to this RecyclerView, it probably needs a look, since all of them would be dropped.

Separately, the first visible item's alpha is firstItemOffset divided by a hardcoded 100.0f. The surrounding condition, though, is firstItemOffset < fadeDistance. When fadeDistance differs from 100, alpha either never reaches 1 inside the band or goes above 1. Dividing by fadeDistance maps 0..fadeDistance onto 0..1. A test should pin down that a recycled row fires exactly one fade listener and that alpha equals offset/fadeDistance within the band.